When a MAX bid is won and the ad is actually filled by one of the connected networks, the load step already records which network filled it. By the time the ad is shown, though, the ad can report the unit's own data again instead of that network. Impression and show callbacks should name the network that really filled the load, so revenue and reporting are attributed correctly. When no connected network matches, the reported network should stay as it is today.

On every bid, `AppLovinBiddingUnit` resets the demand source to "MAX" and creates a fresh agent for the ad type. When the load completes, it looks through `mediationInfos` for an entry whose `net` equals the mapped `demandSource` and passes the result, possibly null, to `agent.setMediationInfo`. That works until the framework calls `initAgent(agent, logger)` on the unit to set the agent up again. The base implementation hands the agent this unit's data, and nothing re-applies the filling network afterwards, so the correction from the load is lost before the show.

I will keep the matched info in a nullable field on the unit, `demandInfo`. It gets cleared in `bid()` next to the demand-source reset, so an earlier load's network cannot carry into a new one, and it gets assigned at the same moment it is passed to the agent after a load. Then I override `initAgent(agent, logger)` so it calls super first and afterwards, if the agent is a `MaxAgent`, calls `setMediationInfo(demandInfo)` again. Calling after super is what makes the fix stick. I could re-run the `mediationInfos` lookup from `demandSource` at that point, but storing the result keeps a single source of truth. Changing the base setup is not an option because it is shared with other adapters.

Null still reaches `setMediationInfo` when nothing matched, exactly as at load time, so that behaviour does not change. Agents that are not `MaxAgent` are skipped by the safe cast. A test should win a MAX bid filled by a connected network, show the ad, and check that the shown event names that network. It should then bid again with no match and check that the old network does not come back.